When the live info screen opens for the first time without a network connection, a toast says there is no connection, but the loading indicator stays up and the list stays hidden. The screen looks stuck. The user should see the list again, and the load should be retried on the next visit.

In onCreateView, the isFirst branch hides listView, shows la_loading, and calls initData() before it sets isFirst to false. In initData, when Tools.isNetworkAvailable fails, the method shows a toast and returns early. Nothing undoes the loading state. Because isFirst is cleared after initData returns, that early exit also means the fragment never tries again.

In the no-network branch I'll hide la_loading, show listView, and set isFirst back to true so the next onCreateView starts a fresh attempt. That only works if isFirst=false runs before initData(). Otherwise the caller would overwrite the reset, so I'll swap those two lines. Clearing isFirst in the caller after checking connectivity would be clumsier, because initData already owns the network check. The background path inside executorService is left as it is. A test should start with no network and check that the loading view is gone, the list is visible, and a later onCreateView calls initData again.